The application class builds its preferences store and applies the saved language through types and methods with unclear one- or two-letter names, such as `yv2.K`, `e.f.a.d_2` and editor calls like `d`, `e`, `c` and `b`. Nobody can tell what each piece does, which shared map is which, or what the editor calls write. That makes startup code risky to touch. The wanted outcome is the same startup behaviour: the same store, the same language handling and the same migration rules, expressed through the binaryprefs library's real types and a readable language helper, so the code can be maintained.

Today `attachBaseContext` puts the "locale_prefs" SharedPreferences into a static field `yv2.g` and passes the context through `yv2.K` before calling super and `SplitCompat.install`. `onCreate` sets `instance`, then builds the `storage` field, typed as `e.f.a.d_2`. It pulls six static maps from `e.f.a.c_2`, plus an unused `lockTable` that duplicates one of them. It checks for the main thread, then wires a file location, adapter, lock provider, store, two caches, task executor, serializer, listener registry and loader into the final object. Finally it migrates values from a list of legacy SharedPreferences, casting the editor to `e.f.a.b_2` each time.

The problem is readability, not behaviour. None of these names says what the object is. The maps are just `a` through `f`, so it is unclear which holds locks, caches or listeners. The editor casts and single-letter methods hide which type each value is written as. I want every piece named after what it is, and the pieces match the binaryprefs library closely. The maps map to `ParametersProvider`'s locks, process locks, executors, caches, cache candidates and listeners. The rest map to `AndroidDirectoryProvider`, `NioFileAdapter`, `SimpleLockFactory`, `MultiProcessTransaction`, the two concurrent cache providers, `ScheduledBackgroundTaskExecutor`, `SerializerFactory` over a `PersistableRegistry`, `MainThreadEventBridge`, `LazyFetchStrategy` and `BinaryPreferences`. The field becomes `Preferences`. The editor becomes `PreferencesEditor`, whose `putInt`, `putLong`, `putFloat` and `putBoolean` replace the casts. The thread check throws `PreferencesInitializationException` with the same message.

The library probably has a builder that would make this shorter. I keep the explicit construction instead, because it makes the shared "default" name visible. It also keeps the main-thread check before any file or lock object is created, and it keeps the exact argument order. That order matters: the transaction takes the adapter, the lock factory, the key encryption built from `keyBytes`, and a no-op value encryption, in that order, just as before. The executor keeps the print exception handler. A builder could wire things slightly differently, and this work should change names only.

For the language, I move the two `yv2` members into a small helper in `app.util`. It holds the locale SharedPreferences and a wrap method that returns the base context unchanged when no language is saved. `attachBaseContext` still assigns the prefs first and wraps second, because the wrap reads them before `onCreate` runs. I also drop the unused `lockTable` local.

Edge cases stay as they are. `legacyPreferences` is an empty list, so the migration loop currently does nothing, and I keep it that way. If it ever gets entries, empty legacy files are skipped. Values of other types are not copied, because each type check is separate. The legacy file is cleared only when the new commit returns true. Other code that reads `App.storage` or calls `yv2` members probably needs updating to the new types. `RemoteConfigSetup` also leaned on `yv2`, and that usage needs a look as well.

A test should pin down several things. Building the store off the main thread throws with "Preferences should be instantiated in the main thread." Each of String, Set, Integer, Long, Float and Boolean is written under the same key with its matching put method. A failed commit leaves the legacy values in place. The wrap method returns the base context when no language is saved, and a context with the saved locale when one is.